The HR request screen's note field is built with a staff form helper, while the attendance, HR and accounts forms are meant to share one set of form fields. The note box should use that shared field so it looks and behaves like the other forms. It must keep its label and stay at least two lines tall.

Right now RequestContent draws the decision note with staffTextField, passing the label, draft, onDraftChange and minLines = 2. The box only appears when request.canDecide && request.isPending && action.done == null. The shared app.attendance.ui module now has TextBox, an OutlinedTextField with a 14.dp rounded shape. Its lines parameter sets minLines, and maxLines defaults to lines. So I swap the import and the call, passing lines = 2. I keep the label text and the draft wiring exactly as they are. I could have kept staffTextField, but then this screen would drift from the shared look.

One behaviour changes. Since maxLines defaults to lines, the note is capped at two visible lines and is not single-line. I still need to check whether staffTextField allowed the box to grow taller. If a longer visible area is wanted, I would pass maxLines explicitly. I should also check whether staffTextField has any other callers before anyone considers removing it. A UI test should confirm that the label shows and that typing reaches onDraftChange.